NewLoanActivity sets up its status bar through ImmersionBar with unclear one-letter calls, i(true) and d(), and imports clickNoRepeat from a `common` package. The screen should use the readable ImmersionBar API and the project's current clickNoRepeat location. Then it compiles and matches the other activities being brought in line.

Right now initView in NewLoanActivity calls ImmersionBar.with(this) and then i(true) and d() inside an apply block. From the matching call sites in other activities, those map to statusBarDarkFont and init. The other screens are moving to the named methods, and the clickNoRepeat extension is now imported from the `click` package rather than `common` or `ext`. If this file keeps the old names it probably won't compile against the updated library and utilities, and it stays hard to read.

The fix is a straight rename. I keep the apply block and the dark-font argument of true exactly as they are, so the status bar still has dark icons and the behaviour doesn't change. The import becomes click.clickNoRepeat. I'm not changing any other logic in the file. The InputFilterMinMax import and the pow maths stay as they are. A quick check is that the screen builds and that opening it still shows dark status-bar text, with the back button and the no-repeat clicks still working.